When an export finishes, the document still shows as interrupted. If a document was once marked as cut off mid-export, a later export that runs to completion leaves that mark in place. The app then wrongly reports an unfinished export. A successful export should clear the interrupted state, so the flag only means what it says.

Today DocumentUpsert writes a document's last export into the out_* columns: format, path, size, pages, target, whether the target was met, and timestamp. It never touches export_interrupted. Whatever sets that flag when an export starts or is cut short probably leaves it set, and nothing resets it once a run completes. The natural place to clear it is the same UPDATE that records the finished export, so I'll add export_interrupted = 0 there. A separate statement could leave the out_* columns and the flag disagreeing if one write lands and the other doesn't. One UPDATE keeps them in step. I'm also updating the class comment to say that storing the export means it is no longer running.

For the test, threePagesExportToAPdfOfThreePages builds its PageStore over DocumentDao inline, inside the PageCache constructor. I'll pull it out into a local so I can read document "d1" back after the export. Alongside the existing PDF page-count check, I'll assert that getExportInterrupted() is false. Whether the fixture ever sets the flag first still needs a look. If it doesn't, the test only proves the flag stays clear, not that it gets cleared.